The home screen no longer lines up with the home-page fragment it hosts. The fragment's public fields and load method were renamed, for example to `loadOnCreate` and `dataLoaded`. The activity that builds the bottom tabs still sets and reads the old names, such as `title`, `link`, `isFirstTab`, `isLoaded` and `loadData()`. Until that code matches the fragment's current names, the app will not build.

Behaviour must stay the same:
- A home-type tab takes its name and template link from the module config.
- The first tab loads when it is created.
- Any other home tab loads on its first selection only.

Today, when a module has `getLinkType() == 2`, the activity creates a `HomeFragment3`. It copies the module name into `title` and the link into `link`. It sets `isFirstTab` when the tab is at index 0. In the two tab-click handlers, it calls `loadData()` whenever `isLoaded` is false, so a page fetches its data only once.

The fragment now exposes `loadOnCreate` and `dataLoaded`. `SecondLevelActivity` is being moved to `loadOnCreate`, `templateId` and `showBackButton`. `defaultTitle`, `templateId` and `loadPageTemplate()` are probably the fragment's current names for the title, the template id and the load call; I should confirm that in the fragment. The old names are what breaks the build.

I will rename the uses rather than add compatibility aliases back into the fragment. Aliases would leave two names for the same state. A mismatch between them could quietly reload a page or skip loading it. The meaning of each mapping stays the same:
- name goes to the title,
- link goes to the template id,
- first tab goes to load-on-create,
- already-loaded goes to data-loaded.

I also update the comment above the first guard so it names `dataLoaded`.

One ordering detail stays as it is. `templateId` and `loadOnCreate` are set after `commit()`. That relies on the commit running later, the same reasoning `SecondLevelActivity` spells out for its own assignment. Both click paths need the same guard, otherwise one of them would refetch data on every switch.

A check should cover four things:
- The project compiles.
- The first home tab loads once, at creation.
- Selecting another home tab loads it exactly once.
- Switching back and forth triggers no further `loadPageTemplate()` calls.